In the ticket takeover parking flow, the graph today registers only the account selection and vehicle management sub-graphs. The main confirmation page and the "ticket scanned" success popup are not in it. A user who enters the flow cannot get to the page where they review the area, vehicle, account and payment device and scan their ticket. Once a parking starts, nothing confirms the scan or ends the flow. The confirmation page should be reachable with all its actions working. After a successful scan, a confirmation popup should appear, and closing it should finish the flow with the started parking's id.

Right now the graph builder hands the navigation provider and payment state to `MultiKindLambda`. It adds the account selection graph and the vehicle management graph whose result the confirmation screen consumes. A closing comment then says the confirmation page, the dismissible page, the ticket scanned popup and the payment selector live in a companion file. So the two destinations that matter most for this flow are not registered here. I want the confirmation page and the popup registered in this graph, next to the sub-graphs they depend on. The dismissible page and the payment selector stay where the comment points, and I update the comment to say only those two remain there.

For the confirmation page I build one `ParkingConfirmationDestination` before registering the route and reuse it for each entry. It takes the provider's content and `onBack`, and the vehicle result from the navigation host. It also takes `onConfirm`, the home map's `onBackFromSummary`, and a lambda that opens the payment device selector with `PaymentDeviceSelectorFrom.PARKING_CONFIRMATION` and no preselected device. The last three are the ticket-selected, plate-changed and extend-ticket handlers. The route and its arguments come from `uiState.confirmationPage` (`contentDescription` and `children`). That keeps the route string and argument list in one place rather than hard-coding them here.

I reach the vehicle result through a cast of `navigationProvider.navigation` to `AccountSelectionHost`. I still need to confirm that every navigation passed in implements that interface, because otherwise the cast fails at graph construction. The popup is registered with `dialog` rather than `composable`, so it sits on top of the confirmation page instead of replacing it. Its route and arguments come from `uiState.ticketScannedPopup`. It shows `DonePopupDialog` with the `parking_ticket_takeover_ticket_scanned` string, and on dismissal calls `onFlowFinished` with the parking id.

That id is read from the entry's arguments as a long under the name `LoadParkingAreaNavigationArgs.PARKING_AREA_ID`. It falls back to 0L when the arguments are missing. The key is named for an area id but is meant to carry the started parking's id here. I need to check that the popup route declares that argument under that name, and that the caller building the popup route puts the parking id in it. Otherwise the flow could finish with 0 or with the wrong id.

A test should navigate to the confirmation route and check that the page renders. It should also open the popup route with a known parking id, dismiss it, and assert that `onFlowFinished` receives exactly that id. A further case should cover the popup route with no argument and pin down the 0L fallback.